The BlightConfig default item list names the Ice and Fire copper sword twice and leaves out the copper axe. The axe is never matched by whatever this list controls, while the duplicate sword does nothing. The defaults should cover the Ice and Fire copper axe as well.

In BlightConfig the default list of ItemStackEntry values runs through copper and stone tools from several mods: spartanweaponry staffs and scythes, then Ice and Fire, then mujmajnkraftsbettersurvival hammers, daggers and battleaxes. The Ice and Fire part has two identical entries, both the "iceandfire", "copper_sword" ResourceLocation. This is almost certainly a copy-paste slip. The second line was meant to be another item from the same family, and the axe is the obvious partner to the sword. So copper_axe is never in the defaults, and the duplicate sword adds nothing.

The fix is to point the second entry at "iceandfire", "copper_axe". Deleting the duplicate would leave the axe uncovered, so changing its path is better. I should check that copper_axe is the real registry name in Ice and Fire. Existing users probably have the old default already written to their config, so they may not get the axe until they regenerate or edit it. A test would check that the default list contains copper_axe and has no duplicate ResourceLocations.